A card added from the payment options flow should carry the token that the running gateway session issues for that card. Today the view model computes its own token, which may not match the session's, so the new card may not be tied to that session.

Right now `tokenize` in `AddNewCardViewModel` builds the token itself. It takes a SHA-256 digest over the session id from `fe.b.sessionId`, or an empty string when that is null, joined with the card number, expiry month, expiry year and CVC. It then hex-encodes the first 12 bytes and prefixes "tok_". That recipe is a guess at the gateway's format, and any difference gives the card a token the session does not recognise. The session object `fe.b` is what PaymentOptionsActivityFlow starts, so I will ask it directly through `fe.b.token(cardNumber, expMonth, expYear, cvc)` instead of rebuilding its rules here. Once that is done the `MessageDigest` import is unused.

What `token` does when no session has started still needs a look. The old code quietly hashed an empty session id, and I don't want a failure there to be hidden. ManageCardsTest should now add a card through the real PaymentOptionsActivityFlow screen rather than putting one straight into the stub store. It then reads `new_card_id` from the activity result, finds that card waiting for its small-charge check, and confirms it by that id.